The gallery grid misbehaves when more items are appended. The adapter reports far more inserted rows than were actually added, which can confuse the RecyclerView or crash it. Separately, the thumbnail preload caches bitmaps under the wrong path, or skips caching, when a row is recycled or its position shifts before the image finishes loading. Both should work correctly: accurate insert notifications, and caching keyed to the item that was actually bound.

The insert notification in notifyItemsInserted passes items.size() as the count, but that is the total list size, not the number of new rows. When items are appended from startIndex, only items.size() - startIndex rows are new. Overstating the count makes RecyclerView believe the range runs past the end of the data, which can cause inconsistency exceptions or rows that bind wrongly. The fix is to pass the real count. Callers probably pass the old size as startIndex, but I should check them so the count is correct.

In onBindViewHolder, the Glide listener's onResourceReady resolves the item lazily through holder.getAdapterPosition(). By the time the load finishes, the holder may have been recycled or the list may have shifted. Position -1 throws and is swallowed, and a stale position caches the bitmap under another item's path. That is a real bug, not just noise. I would rather capture the GalleryInfoBean at bind time in a final local and use it in the callback. Capturing the position integer would still go stale if the list changes, while the bean itself is what the request loaded. The try/catch stays to cover a non-BitmapDrawable resource. A test should append items to a non-empty list and check that the inserted range count matches. It should also check that a load finishing after the holder is rebound caches under the original path.